In survival, using a gopher spawn egg on a block always costs one egg. This happens even when the placement check decides there is no room and no gopher appears. Players lose eggs for nothing. An egg should be used up, and its stack damaged, only when the placement check allows the spawn. Creative behaviour stays as it is.

In the survival branch, the code first runs the placement check and, inside that check, the spawn. Only after the check's block closes does it remove one egg and damage the stack. The removal uses clearOrCountMatchingItems, matches by item type, has a limit of 1 and includes the crafting slots. The damage is hurtAndBreak(1, …), applied only on a ServerLevel. Because both steps sit after the check's block, they run whatever the check decided. That is why a blocked spawn still costs an egg.

The fix is to move both steps to the end of the block the check already guards. That block is probably the one tied to hasSpace, which the creative comment mentions. I prefer this to adding a separate flag that records whether the spawn happened, because the existing condition already expresses exactly that. The removal and damage calls themselves stay unchanged.

One edge case remains. Inside that block the actual spawn is probably further gated on a ServerLevel and perhaps on the clicked face. So "allowed" means the check passed, not that an entity definitely appeared. The creative branch still needs no change.

The same misplacement exists in the other spawn-egg procedures: Anubius, mummy, evil sand storm, ostrich and Gobela. Each needs the same move, plus comment updates where a comment says the step runs outside the condition. A test should cover three cases. A survival player clicking where the area check fails keeps the same egg count. Where the check passes, the player loses exactly one egg. Creative players never lose one.